The map fragment misbehaves around drive-route results. When a route search succeeds but no usable path comes back, the user sometimes gets no feedback at all. When a search fails, the error toast can crash or show the wrong text. The map objects also outlive a destroyed view. Every outcome should show a sensible message, and no map state should remain after teardown.

In the drive-route callback, the success branch draws the route when a usable result arrives. Otherwise it only shows route_result_none and logs when driveRouteResult is non-null and getPaths() returns null. Any other empty case, such as a null result, reaches no branch, so the user sees nothing. I'm replacing that guarded else-if with a plain else, so every non-drawable success gets the "no route" toast and the log entry. On failure the code passes errorCode to showToastResource, which treats it as a string resource id. An AMap error code isn't a resource id, so at best this shows the wrong text and at worst it throws Resources.NotFoundException. Showing String.valueOf(errorCode) through showToast is the minimal fix. Mapping codes to friendly strings would be nicer but is a larger change.

In onDestroyView, mapView.onDestroy() runs but mapView and aMap stay referenced. I'll null both, matching how the location client is already nulled so later calls skip it. Other uses of mapView and aMap probably need null checks and still need a look. Tests should cover a null result, empty paths, and a non-zero error code.